The network helper class decides between the legacy NetworkInfo path and the newer API-23 path by comparing the SDK version against a bare 23 in three places. Anyone reading it has to remember which release that number refers to. These checks should name the Android release they mean, matching a cleanup elsewhere in the project that replaces other magic numbers with named platform constants. Runtime behaviour must stay exactly the same.

Each of the three network checks in NetWorkUtil (general connectivity, the Wi-Fi check, and the mobile check) branches on Build.VERSION.SDK_INT < 23. Below 23 it calls getActiveNetworkInfo and inspects isConnected and getType. At 23 and above it takes the other path, which the existing comment ties to getActiveNetwork being available only from API 23. The literal works, but it is a magic number. The same cleanup is swapping 17 for JELLY_BEAN_MR1 in the display-size helpers, -1 for MATCH_PARENT, and 0 for Jzvd.SCREEN_NORMAL, so this file should follow suit.

Build.VERSION_CODES.M is the constant for API 23, so I replace each literal with it and keep the strict less-than. That keeps every branch identical, including the boundary: a device on exactly 23 still takes the newer path. I leave the comment alone, because it still explains why the split exists. I don't add a shared helper or restructure the three near-duplicate methods, since that goes beyond a readability fix and could shift behaviour. Nothing new needs testing. Any existing test should still show devices on 22 using NetworkInfo and devices on 23 using the newer path.